The data-binding classes for our layouts, such as LayoutStoreInStoreButtonBinding, import a class called `g` from androidx.databinding and call `g.d()` to get the default component. That name is unclear and probably does not resolve against the public data-binding library. These bindings should use the library's public API for the default binding component so they build and read clearly.

Right now every static `inflate` and `bind` overload that takes no component argument forwards to the component-taking overload and passes `g.d()`. Callers get a binding built with whatever default component the library holds. The name `g` is opaque and probably does not exist under androidx.databinding in the published artifact. That breaks compilation and hides the intent. The public equivalent is `DataBindingUtil.getDefaultComponent()`, which returns the same default DataBindingComponent these overloads need.

I only swap the import and the argument in `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`. The deprecated overloads that already take a component stay untouched. I don't introduce a helper or a shared constant, because each class should look like a normal data-binding class and match the library's own pattern. The same substitution applies in every sibling binding class across the base and checkout modules, and any class still importing `g` needs a look. A useful check is that inflating and binding through the no-argument overloads compiles and yields a non-null binding tied to the expected layout root.